In NewAskQuestionPresenter, every network callback parses the response body into a local variable called `s1`, right next to the raw string `s`. The result is a ProjectBean in one place, a RedStatusBean or QuestListBean in others. When reading or debugging these callbacks, `s` and `s1` are easy to confuse, and the name does not say what was parsed. I want each parsed result to have a name that tells what bean it holds. Behaviour must stay exactly the same: same parsing, same null checks, same fragments notified in the same order.

Each callback in this presenter follows the same pattern. It reads the response with `value.string()` into `s` and deserializes it with `new Gson().fromJson` into a bean. It then passes that bean to one or more views through `onScuess`, guarded by null checks on fields such as `YWAskQuesFragment`, `myZoneFragment`, `mainFragment`, `YWMineFragment`, `YWQuesListFragment` and `floorView`. The parsed bean is always named `s1`, whether it is a ProjectBean, RedStatusBean, YWPersonalBean, QuestListBean or RegistBean. Nothing is broken. The trouble is that `s1` sits next to `s` and hides its type, so a reader has to look back at the declaration to know what is being dispatched.

The fix is a pure rename of each local to match its type: `projectBean`, `redStatusBean`, `personalBean`, `questListBean`, and `registBean` in the two RegistBean callbacks. Each variable is scoped to its own try block, so reusing `registBean` in two separate methods causes no conflict. I keep `s` as it is. It is the raw string, and renaming it too would widen the change past what the task asks. I also leave the odd `onScuess` spelling and the field names alone. Those are method and field names probably used elsewhere, so renaming them is a different, riskier change. I also considered pulling the repeated Gson-parse-and-dispatch logic into a helper. That would change the structure, and the dispatch conditions differ per callback, so a plain rename is the honest scope here.

I have to be careful not to touch the control flow while renaming. The RedStatusBean callback has an else-if chain over four fragments, and the early return runs when `JSONObject.parseObject(s.trim()).get("data")` is null. The YWPersonalBean callback uses two independent `if`s, so both fragments can be notified. The QuestListBean callback only dispatches when `myZoneFragment==null && YWQuesListFragment!=null`. Each of those conditions and its target must stay the same, with only the argument name changing. I should replace every `s1` inside a block. Since each variable is block-local, a missed one would fail to compile rather than silently pass the wrong value.

Nothing outside these methods refers to these locals, so no other file needs to change. The odd indentation in the first RegistBean block can stay as it is, so the change stays a pure rename.

No new test is really needed for a rename, and compiling the class is the main check. If there are presenter tests, they should still pass unchanged. A useful check would feed a sample JSON response to each callback and confirm the right view's `onScuess` receives the parsed bean. It should also confirm that the else-if priority in the red-status path is unchanged.